The member search test in the members test class repeats the search-and-open-detail flow that the invite helper already performs, and the two copies have drifted. The search test never taps the search icon to open the search panel, so it does not exercise the path a user takes. It checks the duty text ("Researcher") only on the list row, never on the detail screen. I want a single search-to-detail path used by both tests. That path should also confirm the detail shows the same duty as the row it was opened from, so regressions in either screen are caught.

Right now the invite helper signs in and starts MeetingMemberListActivity, waiting for three rows. It taps img_search, asserts that layout_search is visible, types the name into edit_keyword and taps btn_search. It then waits for one row, opens that row and asserts the detail's txt_member_name before going on to send the invitation. searchFindsAMemberByNameWithTheDetail does nearly the same by hand. It skips the img_search tap and the visibility check. It asserts "Researcher" on the row's txt_about, then opens the detail and checks name, email and organization. Nothing compares the detail's txt_member_duty to anything.

I'll pull the list-to-detail part of invite into its own helper that returns the MeetingMemberDetailActivity. Signing in stays with the callers, since both tests already sign in with their own credentials. The search keyword and the expected display name differ in the search test ("bob" versus "Bob Miller"), so the helper takes them as two arguments and invite passes the name for both. Inside the helper, once the detail is open, I'll assert that the row's txt_about equals the detail's txt_member_duty. Every caller then gets that consistency check without having to know the duty value. Whatever checks on the row the helper already makes stay as they are.

I could instead keep the search test's own steps and just add a duty assertion. That would leave two copies of the flow, and the search test would still bypass the search icon. Sharing the helper means the search test now also proves that tapping img_search reveals layout_search. A keyword that is a lowercase fragment must still narrow the list to exactly one row, and the helper's wait for one row pins that.

The search test shrinks to sign in, call the helper with "bob" and "Bob Miller", then assert on the detail view. Since the row-to-detail duty comparison lives in the helper, the test asserts "Researcher" directly on txt_member_duty rather than on the row. Email and organization checks remain unchanged. invite keeps its dialog steps after getting the detail back from the helper.